The post attachment type badge reads a file's type icon, label and colour through extension properties from the posts package. That package now provides them as functions instead: getTypeBitmap(), getTypeTitle() and getTypeColor(). This view has to use those functions so the module builds again. The badge must look and size its text exactly as it does today.

Right now `setData` stores the file and shows `d.typeBitmap` in the image, keeping a reference in `bitmap`. It then sizes the label from `d.typeTitle` with `max(9 - (length - 6) / 2, 5)`, colours it with `d.typeColor`, and sets the text. `setupGallery` upper-cases the `post_attach_gallery` string, sizes it with the same formula and colours it with `file.typeColor`. All three helpers come from `com.session.posts`. The posts side is moving to explicit getter functions, probably because building a bitmap or resolving a title is real work rather than a field read, and a call makes that cost visible. So these property reads no longer resolve.

I could keep thin property wrappers in the posts package so callers stay untouched. I would rather not carry two spellings of the same API, though. Other call sites are already being updated, for example the `_plurals` rename, so I'll switch this view to `getTypeBitmap()`, `getTypeTitle()` and `getTypeColor()` and update the three imports. Nothing else should move. The `also` that captures the bitmap stays. The size formula and its floor of 5 stay. The gallery label still takes the colour of whatever `file` was last set, so calling `setupGallery` before any `setData` behaves as it does now. A test should check that a 6-, 10- and 14-character label get sizes 9, 7 and 5, that the colour passed matches the file's type colour, and that the shown bitmap is the one kept in `bitmap`.